Throughout the activities, every call that hides or shows a group of state views (loading, empty, error, list), or that applies the Han Serif typeface to a set of view ids, has to wrap its arguments in a freshly built array first. It is noisy and repeated dozens of times, and it makes the simple visibility switches on each load, retry and error path harder to read. I'd like these helpers to accept the views or ids directly as a plain argument list. Callers should read naturally, and what happens on screen must stay exactly the same.

In this activity every state change follows the same pattern. It first calls hideViews with an inline `new View[]{...}` holding the views that should disappear, then sets the remaining view (loadingLayout, emptyLayout, errorLayout or rvVipBooks) visible explicitly. This happens in the sort-tab click handlers, in the loadTypes success and onError branches, in the global layout listener, in the retry handler, and in the loadBooks result and error callbacks. initViews also calls setHanSerifTypeface with `new int[]{R.id.title_view}` for a single id. The array literals add nothing. They exist only because the shared helpers are declared to take an array.

The fix belongs in the base class. I'll turn the parameters of hideViews, showViews and setHanSerifTypeface into varargs (`View...` and `int...`). Java treats a varargs parameter as an array inside the method, so the bodies should need no changes. Existing callers that still pass an explicit array keep compiling and behaving the same, which lets the other activities move over without a flag day. I prefer this to fixed-arity overloads for one, two or three views. Those would multiply the signatures and still fail for four, and the call sites here already pass two or three. Switching to a List would be no shorter than the arrays.

Next is the mechanical cleanup here and in the sibling activities: HobbyPickActivity, BookBillDetailActivity, HistoryActivity and probably others that use the same helpers. Each `hideViews(new View[]{a, b, c})` becomes `hideViews(a, b, c)` with the same elements in the same order. The order does not matter anyway, because each view is just hidden on its own. In HistoryActivity the same pass also drops a now-redundant `(Long)` cast on the Result.from expression, along with an unused Context import. That depends on Result.from handing back a properly typed value, and I still need to check it does before relying on it.

Edge cases are few. A call with no arguments gets an empty array and should loop zero times, which is harmless. A single argument, like `setHanSerifTypeface(R.id.title_view)` or `showViews(emptyLayout)`, binds to the varargs as a one-element array. A null element is handled however the helper handled it before, since the body does not change. I should still look at whether the helpers guard against nulls, because passing views directly makes it slightly easier to slip one in. Nothing else moves: after each hide, the loading animation start, the bookList clearing and the refreshLayout toggling run as before.

I also want to be sure no subclass overrides these helpers with the old array signature. An override taking `View[]` would still match the erased signature but would produce a varargs/array mismatch warning, so I'll search for overrides before finishing.

Runtime behaviour should be identical, so a test should pin that down and not anything new. For the loadBooks paths, the visible state view should match each case. A first page with data shows only rvVipBooks. An empty first page shows emptyLayout with loadingLayout and errorLayout hidden. An error with an empty bookList shows errorLayout. A retry with types already loaded hides errorLayout and emptyLayout and shows loadingLayout. A small unit check that hideViews with several views hides every one, and with none does nothing, would cover the helper itself.